The alert builder can offer multi-choice lists but has no way to show a plain list where the user taps one entry and the dialog closes. Reading settings such as the Chinese conversion type need exactly that kind of pick. Without it they cannot be offered through the builder.

The AlertBuilder interface already wraps setMultiChoiceItems. AndroidAlertBuilder forwards that to the underlying AlertDialog.Builder with a cast to Array<CharSequence>. Nothing in AlertBuilder exposes a single-pick list, so callers that want "choose one, close" use DialogUtils.showSelector, which drops down to AlertDialog.Builder itself. I want the conversion-type setting to fill the alert through the builder: it supplies the names, and on a pick it stores the index, refreshes the view and posts the config update. So I'm adding an items method to the interface that takes a List<CharSequence> and a callback that receives the dialog and the index.

The Android implementation converts the list with toTypedArray instead of casting, and relays which as the index. setItems already dismisses on tap, so nothing else is needed for that. Any other AlertBuilder implementations probably need the method too, so I still need to check for them. A test should confirm that tapping entry n calls the callback with n and that the dialog closes.